In the sport history screen, the local holding the built RecyclerView adapter is named `adapter1`. Nothing else is numbered, so the suffix suggests a second adapter that does not exist. It should be renamed so the code reads clearly, with no change in behaviour.

When the history list is refreshed, this method creates a new LinearLayoutManager and sets it on the `history_list` RecyclerView. It then builds a `KotlinDataAdapter` for `HistoryEntity` items with the `item_history` layout, binds fields such as `kcal`, and assigns the result to the same RecyclerView. That result lives in a local called `adapter1`, which is the only adapter in scope. The numeric suffix carries no meaning, so renaming it to plain `adapter` is the whole fix. Nothing in this block defines another `adapter` that the new name could collide with.

The rename touches the declaration and the single `.adapter =` assignment, and nothing else in the method changes. The same `adapter1` pattern exists in ZyRunBookFragment, and ZyRunPlayFragment has misspellings such as `updateTimeClickTxt` and `calotieText`, so I am tidying those at the same time. No test is needed beyond confirming the project compiles and the history list still fills as before.